The result-callback interface in cn.m4399.operate is called `Callback2`, which says nothing about its role. Everything that receives an `ActionResult` should use a descriptive callback type instead, such as the captcha view, bind-phone flow, permission helper and login flow. Behaviour must not change.

`VerityCodeView.reload()` calls `showLoadingState()` and then passes an anonymous `Callback2<Void>` to `BindPhoneManager.requestCaptcha`. Its `onResult(ActionResult<Void>)` reads the Base64 image from the result message. The interface is being renamed project-wide to `ActionCallback`. `requestCaptcha` now takes an `ActionCallback<Void>`, so this view no longer compiles unless its import and its anonymous class switch to the new name. The generic parameter and the `onResult` signature stay the same, so the body needs no edits.

I prefer a straight rename to keeping `Callback2` as a deprecated alias. Two names for one contract would linger, and the callers already change together: `BindPhoneDialog`, `ScreenshotObserver`, `PermissionHelper` and `AccountFlow`. Some other uses elsewhere probably still need a look before `Callback2` can be deleted. There is no runtime change to test. A successful build plus a quick check that the captcha still loads on `reload()` is enough.